The lunchbox procedures and command classes are full of redundant casts. Literal ones get wrapped in int casts, such as the stack size set on each reward and the count handed to the inventory removal call. The command sources are cast to class_2168 even though the dispatcher is already typed for it. This noise makes the code harder to read and review. It should read cleanly, and behaviour must not change at all.

In this procedure, each branch for a player gives one item. It builds a class_1799 for a fixed item, sets its count with method_7939((int) 1) and adds it through method_7394. At the end it takes one lunchbox out with method_29280, passing (int) (1) as the maximum to remove. Those casts do nothing, because 1 is already an int literal. They only make a simple line look as though some conversion is happening. The same pattern shows up in LunchboxRightclickedOnBlockProcedure. The two command registrations for "GreenLunchbox" and "RedLunchbox" have the same problem. They cast to LiteralArgumentBuilder<class_2168> and cast arguments.getSource() to class_2168, yet CommandDispatcher<class_2168> already infers both types.

I will drop the casts and leave the calls, arguments, item choices and the removal predicate alone. Turning each repeated give block into a loop over items is tempting, since every block has the same shape. That would change the structure, though, and I want a purely mechanical cleanup that is easy to check. Once the builder cast goes, the LiteralArgumentBuilder import in the command classes is unused and has to go too. Otherwise it leaves a warning behind.

No edge case changes. The counts stay at 1, so a stack of boxes still loses only one per use. Non-player entities still get nothing. The commands still return 0 on a null entity. A test should check that one right-click adds exactly one of each listed item and removes exactly one lunchbox from a stack. It should also check that both commands still compile and run with permission level 2.